The data classes in app.input, app.audio and app.ui do their null-tolerant equality checks through an odd helper, n.Checks. That class should no longer be relied on. Equality in DisplaySettings and its sibling classes should go through the standard Kotlin runtime's areEqual, with the same behaviour as today.

In DisplaySettings, toConfigKey picks the position letter by comparing gazeOffset to "top" and "bottom" with Checks.areEqual, and equals compares gazeOffset the same way. Completed, Profile, Frame, Save, Segment and PageBlock, as well as the BleTimeoutTask and ScriptAckTask runnables, use the same helper. The name n.Checks is unclear. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware equality that these Kotlin-style classes expect. I'm replacing the helper everywhere rather than keeping a shim that forwards to it, so there is one source of truth. It is a straight swap of import and call, and the arguments stay the same.

Null handling has to stay identical. A null gazeOffset should still produce 'c', and two null fields should still count as equal. The comments in Save, Segment and PageBlock that name Checks need updating too. I still need to check whether the remaining files reference n.Checks, and whether the project puts the Kotlin runtime on the classpath. A test should pin down toConfigKey for "top", "bottom", other values and null, and equals with null fields.